The record dialogs break in two ways. After a rotation, the system rebuilds an open dialog without the record, formatters or listener it was given, and it then misbehaves. Typing a decimal comma, as some locales do, or any non-number into quantity, dose or temperature crashes the app on save. The dialogs should close cleanly after rotation and show a field error on bad numbers.

Today the add, edit, health-edit and filter dialogs get their state through static newInstance factories that set fields directly, so nothing survives a rotation. When the fragment manager restores one of these dialogs, onCreateDialog runs with null record, formatters or listener. Keeping that state across rotation would need making Record and the formatters parcelable and reattaching listeners, which is a lot more work. So I'll add a shared helper to AppUtils that, when savedInstanceState is non-null, calls setShowsDialog(false) and dismisses. Each dialog calls it from onCreate. Turning off showsDialog should keep the fragment from building and showing a dialog from the lost state.

The save handlers call Double.parseDouble or Double.valueOf on raw text, and these throw NumberFormatException on "2,5" or stray text. A second helper in AppUtils will change a comma to a point before parsing. If parsing still fails, it puts an error_not_a_number message on the field and returns null, and the caller returns so the dialog stays open. That string resource still needs adding. While I'm in these handlers, the sleep branch should also call validateSleepPeriod before reading the wrapper errors, so fields the user never touched still get checked. Tests should cover "2,5" parsing to 2.5, "abc" giving null with the error set, and a restored dialog being dismissed.